Alipay authorization works the first time, but on later attempts it starts with stale data. It reuses the order string or activity from the first request, and shared state leaks between AlipayAuthManager instances. Each authorization request should use the current activity and the freshly signed orderInfo, and each manager instance should keep its own auth runnable and handler.

Today `authThread` and `mainHandler` are static fields on AlipayAuthManager. Inside `startZfbAuth`, the runnable is created only when `authThread == null`. So the first lambda is built once and then reused forever. That lambda captured `act` from that first call, which probably keeps the old activity alive after it is destroyed. It also reaches `mainHandler` through a static, so the result is posted to whatever handler was set last, whichever instance that came from. On top of that, any instance's callback can get mixed up with another's. Because the fields are shared across instances, one manager's state can clobber another's.

The fix is to make both fields instance members and to build a new runnable on every signed request, dropping the null check. I could instead keep the cache and pass the parameters in some other way, but capturing fresh values on each call is simpler and matches how the code is used. A new thread is already started on each call, so a new lambda costs nothing that matters. Any other place that touches these fields statically probably needs a look. A test should check that two authorizations in a row, with different order strings or activities, each call `authV2` with their own values, and that each result reaches the handler of the instance that started it.